The action click listener doesn't build against the current code. The prayer card's callback type it refers to is gone, and that callback has no way to reach the activity navigator. The popup service has no entry point for the listener's numeric popup actions. The adhan notification types view now selects entries keyed by an Int, not by a String with a Boolean value. Every click type should compile and behave as before, without restructuring the listener.

The listener branches on a type number and casts data1 and data2 to whatever that branch expects. Several of those casts now point at things that have moved. The prayer card's callback is the home feed's MonthlyPrayersNavigator, not app.prayer.PrayerTimeCallbackImpl. The body probably reaches through the callback for a navigator, and the popup branch probably asks the service to handle an action number. Branch 4 casts data2 to Map.Entry<String, Boolean>, but selectItem on AdhanNotificationTypesView takes an entry keyed by Int. I'll widen that cast to Map.Entry<Int, *>.

I don't want to rewrite the when body, so I'll alias MonthlyPrayersNavigator to the old name at the import. The missing pieces become private extensions in this file. The navigator comes from the callback's context, cast to MainNavigationActivity, through mainNavigationController.mainDependencyBridge. DispatchCollector now reads the same bridge as an ActivityNavigator directly. I'll wrap it in a dagger.Lazy so callers keep their .get(). The context cast throws if the card is ever hosted elsewhere. I'm accepting that, since the home screen is its only host. For the popup, action 2 calls stopForegroundAndRemove and any other number does nothing, so an unknown action won't crash. The u8.a import is also needed, though its purpose is unclear. Tests should cover three things: a type 4 click selects the Int-keyed entry, a prayer card click navigates through the home activity's bridge, and popup action 2 stops the service.